The id lookups in IdDao break against the current schema. The entities now use plural table names such as users, businesses, logos, invoices and itemcategories, and other DAOs already query those names. IdDao still queries the old singular names. Room checks queries when it builds, so the project fails to compile, and id allocation cannot run. Id allocation decides the next permanent id and the next temporary (negative) id, so it must work. Every highest-id, lowest-id and biggest-order lookup should read from the table each entity uses today.

Right now IdDao has a MAX(id) and a MIN(id) query for each syncable or assetable entity: user, business, media, logo, button, color, table, banner, watermark, template, setting, paymentoption, invoice, estimate, item, itemcategory, itemunit, client, mail and doclog. It also has MAX(`order`) queries for paymentoption, item, itemcategory and itemunit. All of these name the singular tables. Several other DAOs already query the plural forms, for example businesses, clients, invoices, paymentoptions and histories. The schema is probably plural now and IdDao simply lagged behind. Room validates every @Query against the entity definitions, so one stale name here is enough to stop the build.

The fix is to point each query at the plural name the entity declares. I considered going the other way and keeping singular names, with the entities adjusted to match. But the asset DAOs, such as LogoDao, ColorDao, ButtonDao, TableDao, TemplateDao, WatermarkDao and BannerDao, are all moving to plural names in the same step. Plural is the direction the whole schema takes, so I follow it. media keeps its name because it already reads as plural. I still need to confirm against the Media entity's table name.

Renaming table to tables has a side benefit. TABLE is an SQL keyword, which is why the old queries wrapped it in backticks. tables is not a keyword, so the backticks can go, both here and in TableDao, whose comment about keyword quoting then no longer applies. The ORDER column is different: it keeps its name, so the biggest-order queries keep `order` backticked, and the comment explaining that stays accurate.

On edge cases, the highest and lowest getters already return Long? because MAX and MIN give NULL on an empty table. Renaming the tables does not change that. The id scheme, in which temporary ids count down from -1 and permanent ids count up from the highest stored id, depends on those nulls being handled after the query. That logic is untouched. The getBiggest*Order functions return a non-null Long although MAX can be NULL on an empty table. That is a separate concern from the rename, and it still needs a look on its own. I also need to check that the plural spellings are exactly right, especially the irregular ones: businesses and itemcategories rather than businesss or itemcategorys. A typo would surface as a compile error, not a silent failure.

Beyond this file, anything else that builds raw SQL by hand needs a search for the old singular names. RawQuery paging sources and migrations are the likely places, because Room cannot check those at compile time. If existing installs have data under the old table names, a migration that renames the tables is probably needed too. I should check the database version and the migration list.

For tests, a successful build already proves each @Query matches an existing table and column. Beyond that, I want an in-memory database test that pins down behavior. The highest and lowest getters should return null on empty tables. After inserting rows with a few positive and negative ids, they should return the right extremes. getBiggestItemOrder and its siblings should return the largest order value. I want at least one assertion against tables and one against media, because those two are the special cases in this rename.